On the branch payment and branch receipt bills (order types 154 and 155), tapping the single-add or multi-add button does nothing useful. You cannot pick the cash or bank accounts that make up the bill, so it cannot be filled in or posted. These bills should open the account picker, let you add one or several accounts with amounts, and save like the other payment documents.

DocAddFragment only forwards onClick to the base class, which probably opens a goods chooser or nothing at all for these bills. There is no route to an account chooser. I'll override onClick so that after super.onClick, a tap on R.id.singleadd or R.id.multadd launches AccountChoose. I pass ordertypeid from summary.orderType and partnerid from summary.payMode. I set multiChoice when the multi-add button was tapped, and payorin is 1 for type 155 and 0 otherwise. Request code 0 means single and 2 means multi. The picker returns result 75, which BillFormPresenter turns into lines, so I don't add a separate result parser here. Any other view id returns early, so the base behaviour is unchanged.

The fragment alone isn't enough. OrderSummary also needs to send 154 and 155 through PaymentOrderForm along with 101, 100 and 103, or the save falls through to another task. A test should build a 机构收款单 with two accounts, 现金 100 and 工商银行 50. It should then check that BillType_ID 154 is stored with a total of 150 and that two BillPayment rows are written.